In the live game screen, the soft-keyboard listener is not unregistered correctly when the fragment detaches. Also, after a successful catch, the catch record id from the result data is never kept, so later actions on that catch have no id to use. Both need fixing.

When the fragment detaches, onDetach calls KeyboardUtils.unregisterSoftInputChangedListener with the BaseActivity. The utility probably registers and unregisters by window, so the call should pass getBaseActivity().getWindow(). I'll check the registration side uses the window too, so the two calls match and the listener doesn't leak past detach. I'm not adding a separate null guard. getBaseActivity() is already dereferenced on that path.

In the success branch, data goes to successDialog.setMessageEntity, but the fragment keeps nothing of it. Later actions on that catch probably need the id, so I'll set the catchRecordId field from data.getCatchRecordId() right there, before isPlaying turns false and stopGame runs. The field's declaration, and where it is read, still need a look. A test should check that after a success result, catchRecordId equals the id in the data, and that detaching unregisters the keyboard listener.